Many call sites across the runtime still do their null-or-empty string checks through StringUtil2 in com.telrenix.contrast.runtime.util, while the wanted helper is StringUtil in that package. Everything should go through StringUtil.isEmpty, with no change in behaviour. The two-name split is confusing and keeps StringUtil2 alive. Among the affected spots are the request and response capture hook, server detection, config parsing and report building.

In ResponseRequestCapture, onResponseStart reads the response-ID and request-ID headers and starts capturing into a file only when StringUtil2.isEmpty reports the value as not empty. The same guard appears in many other classes: ServerDetector falls back to the local host name, VmIdParser builds a default VM ID, ListParser returns an empty array, HttpAuthWatcher returns early, Application.getDisplayName picks its fallback, and others. The cleanest fix is to switch each import and call to StringUtil. I won't add local null-and-length checks, because that would scatter the logic further. The change only holds if StringUtil.isEmpty treats null and "" exactly as StringUtil2 does. I still need to check that. If StringUtil counts whitespace-only strings as empty, headers such as the capture IDs or the Authorization value would start to behave differently.

Some files, such as ListParser and BlacklistLoader, show no StringUtil2 import line to edit. They probably sit in the util package or use a wildcard import, and I need to confirm they still compile. Once no references are left, StringUtil2 can probably go. A test should pin down that null and empty headers skip capture and that a non-empty ID turns it on.